On the query details screen, when a comment's attachment finishes downloading (or fails), the visible row does not reliably update. The status and progress views that get updated can belong to a row the list built only for measuring, so the row the user actually sees may never say "Downloaded". This is worse when two comments' files are downloaded one after the other on the same screen. Each comment row that is on screen should end as "Downloaded" once its file is stored in the right folder, and a second click should open that exact file.

The adapter's result handler registers a progress bar and a status text view per download key. When the error arrives, or the download completes, it resets the bar and clears the key's bar, text view and progress. It never rebinds the rows. The views it registered are whatever `getView` handed over when the click happened. A ListView can build rows just to measure them, so those views may not be the ones on screen. In that case the visible row keeps showing its old size or progress state, even though the file is already on disk. The fix is to call `adapter.notifyDataSetChanged()` in both the error branch and the completion branch. Each row is then rebound from current state, and its status probably comes from whether the stored file exists, though that part of `getView` still needs a look.

I could instead hunt down the real on-screen view by position and update it in place. That would repeat the binding logic and still break when rows are recycled. Rebinding keeps one source of truth, the adapter. The cost is that any reference a caller holds to a row view may now point at a stale view. That matters mostly for the test.

The current `commentsWithAttachments` test holds one `row` from `getChildAt(0)` across the download and checks "Downloaded" on it. After a rebind, that object is not guaranteed to be the displayed row. So the test should look up `comments.getChildAt(i)` again after `runService` and check the text there. The test also covers only one attachment on this query. It asserts the second comment's attachment layout is GONE, and it tests the engineer-folder case on a different query (query 0). That never exercises two downloads in sequence on one screen, which is where a stale registered view would bite. I want both comments on query 2 to carry a file. The resolution comment's file goes under RSL and the second comment's file goes under the engineer's id, meera.iyer. The test fixture probably needs a grout-mix.txt attachment on that second comment, with the content "Non-shrink grout, 25 mm under the base plate.". The old query 0 download check then becomes redundant.

For each of the two rows in turn, the test should check:
- the attachment name is right;
- a click plus running the service leaves "Downloaded" on the freshly fetched row;
- a second click starts a view intent whose data path is exactly the expected stored file.

Checking only `ACTION_VIEW` would not tell me the right file opened. After the loop, the RSL file must match the server's bytes and the engineer file must hold the expected text.

The error branch gets the same rebind. The existing server-down test should keep passing, since the row rebinds into its idle state. This change is part of a wider pass over list screens that also fixes the query list's drawer width, but that is independent of this test.